The coach comment detail screen crashes when the response carries no detail object. Its header line reading "评价 … 学员" is filled in before anything checks that the detail bean exists. When there is no detail, the screen should open without crashing and simply leave the header unset.

In the response callback, the code builds a StringBuffer and then calls tv_coachName.setText with coachCommentDetailBean.getStuName() straight away. The block right after it already guards with coachCommentDetailBean != null together with a non-empty list check, so the author expected the bean could be null. The header line is the one place that dereferences it without a check. That means an empty or failed detail payload probably throws a NullPointerException before the list-handling code is ever reached.

My fix is to wrap the setText call in its own null check on coachCommentDetailBean. I don't want to fold it into the existing combined condition, because then the student name would disappear whenever the list is empty even though the bean is present. With the separate check, a present bean with an empty list still shows the name. A test should cover three cases: a null bean leaves the screen intact with the header unset, a bean with an empty list still shows the name, and a populated bean behaves as before.